The changables class in findrisk has a misspelled public field, asvisedWorkout, next to correctly spelled siblings like advisedFruit. The typo spreads into every caller, including the advice list adapter. I want it spelled advisedWorkout everywhere so the names read consistently and are easy to search.

In the list adapter, the yes/no labels for workout advice read thisItem.asvisedWorkout. The tvWorkoutYes label is visible when it equals _yesNo.yes, and tvWorkoutNo is visible when it equals _yesNo.no. Each label turns red when isWorkoutChanged is set. The field is declared in findrisk.changables, defaults to _yesNo.no, and is also used in CorrectedPoints and where the advice items are built. Renaming the declaration breaks every reference, so the adapter has to follow or it won't compile. I can't keep a deprecated alias, because a second public field would not stay in sync with the first.

This is purely a rename, so behavior stays identical. Both labels still compare against the same enum values, and the red highlighting is untouched. I still need to search the rest of the project for asvisedWorkout, including any reflection or serialized-name use, which probably doesn't exist. A test should check that the labels still show and hide exactly as before for yes and no advice.